The state listener in the keyboard service no longer builds against the rest of the code. It writes the SMS one-time code into a keyboard-state holder that the service no longer uses, and it calls an outdated theme helper. As a result, codes from incoming SMS never reach the UI the other components read. The listener should publish the shown code to the service's shared view-model state and use the current theme lookup, so codes appear again and the "r_" theme check keeps working.

Right now the listener's kind-0 case reads `ime.keyboardState` as a `KeyboardState` and sets its `smsCode` to the code. It shows the code only when the SMS-codes setting is on, and passes null otherwise. Other actions on the service already go through `ime.viewModel`, a `ReaderState`, and that is where the UI observes its values. So the listener writes to a holder nobody reads. The class also implements `FlowCollector` without importing it. The theme branch calls `ThemeResolver.resolve(ime, prefs.getTheme())` and checks whether the id starts with "r_" before calling `applyPreferences()`. That helper name also needs to match what the project uses now.

I'm keeping the logic exactly as it is and only repointing it. The shown code goes into `viewModel.voiceName`, the field the code-display UI reads. The theme lookup goes through `Themes.resolve`. I'll add the missing `FlowCollector` import. I'm not restructuring the switch. The null and setting-off cases must still clear the value, and the separate `sms_auto_fill` copy path stays untouched. A test should check three things: a code with the setting on appears in the view model, a null code or the setting off clears it, and an "r_" theme still triggers `applyPreferences()`.